The helpers that stand in for a person using the app, such as a returning user with a PIN or pattern, entering a PIN, drawing a pattern, reading shared prefs and waiting for a screen, all live in the settings test area's LockSteps class. Tests in other areas, like the forgot-password and pattern-screen tests, have to reach into that settings package to use them. Those general user steps should be available to every test area from the app's own test package. LockSteps should keep only what is specific to Settings, and it should stay clear which steps are shared and which belong to one area.

LockSteps currently holds the PIN and MAIL constants, firstRunWithPin, the two returningUser overloads, keep, unlockedWithPin, pin, draw, sha1, prefs and waitFor. It also holds settings-only things such as settings(), tapRow, mailedCode and the GreenMail setup. returningUser writes the secrets and then launches straight away, so a test that wants to set an extra pref first, like VISIBLE_PTNER, has to build a Device itself and pass it to the second overload. That is awkward. ForgotPasswordTest depends on LockSteps for nearly every step, even though only mailedCode really belongs to that area.

I'm moving the general user steps into a User class next to Device in com.telterio.hidepicturesgalleryvault. User.returning only prepares the phone's state and does not launch, so the caller calls d.launch() itself. This removes the need for the extra overload: a test can change prefs between returning and launch, which is what the pattern-line test now does. LockSteps keeps settings(), tapRow, mailedCode and the mail server. Its doc comment should say that it holds only this area's own steps. Because User.returning no longer launches, every call site needs an explicit d.launch(). That includes ForgotPasswordTest, PatternScreenTest and SettingsTest's lockTypeSwitchesAndPatternChanges, and probably anything else in the project that called returningUser, which I still need to check. Tapping by text moves onto Device as d.tapText, preceded by d.waitFor on the same text.

In ForgotPasswordTest, the steps through the mailed reset code stay the same. The test still checks the toasts, the stored PASSWORDCODE, and the new PIN of 5678 in SplashScreen_sportGuru. It also checks that PASSWORDCODE is reset to "0" and that the flow ends on Changepincode and then MainActivity. The tests should show that this behaviour is unchanged after the move, and that setting a pref before launch takes effect on the pattern screen.